In the VAT history adapter's row binding, every listener is built from two extra local copies of the row and the share text, named rowForListener and textForListener. These copies add noise and make it look as though the listeners need special captured values. The request is to pass row and shareText directly, so the binding reads plainly and nothing about tap or long-press behaviour changes.

Right now getView builds shareText, possibly appending the unit and round text, then copies row into rowForListener and shareText into a final textForListener. Those two copies go into six listener objects: the click and long-click listeners on touchView, inputsLayout and resultLayout. The listeners are named classes whose constructors take the adapter, the row and the text. They are not anonymous inner classes, so nothing captures the locals and nothing requires them to be final or effectively final. The copies are leftover indirection. They don't change what the listeners receive, because the copies are made after shareText is fully built. I'll pass row and shareText straight into each constructor and drop both locals.

The one thing to check is that nothing after the copies modifies row or shareText before the listeners are built. Looking at the code, the copies are taken right before the listener setup, so passing the originals gives identical values. Keeping a final copy would only matter for anonymous classes, and none are used here. No other code has to change. A test that binds a row with and without the unit and round parts should show that tapping or long-pressing any of the three areas still gets the same row and full share text.